Tapping a playlist on the playlists page should open that playlist's screen with its videos and title, and its "more" button should pop up the playlist menu. Today this click handling does not line up with the playlist item it receives, and the "more" button does not build a real popup menu. Both actions need to work, because they are how users reach and manage a playlist.

PlaylistClickListener handles two cases. In the open case it reads item.playlistId and item.playlistName, saves the id through CoroutineLauncher, and starts PlaylistActivity with the "playlistId" and "playlistName" extras. The playlist item the page hands over now carries its id, name and files as id and name (plus files), so those reads have to use id and name. The extra keys stay exactly as they are, because PlaylistActivity reads "playlistId" with a default of 0 and "playlistName" for the toolbar title. A wrong key would quietly open playlist 0 with no title. The int saved under "playlistIdForView" needs a matching helper on CoroutineLauncher that puts an int preference. I still have to confirm that helper exists.

In the default case the "more" menu is built on DownloadDatabaseHolder, and its click listener is set by writing a field directly. It is unclear why a class with that name is used as a popup. I'll switch to androidx's PopupMenu, anchored to the tapped view, and use setOnMenuItemClickListener with the existing FolderImpl1 handler. I keep the listener being set before inflating menu_more_playlist and before show(). A test should check that a tap sends the item's id and name under the expected keys, and that "more" shows the playlist menu with working item clicks.